StatThreadPool still talks to the old config holder through the accessor-style call `config.ConfigHolder.reportConfig()`. The rest of the statistics module is moving to the `app.stats.ConfigHolder` object, which exposes its config as a property. Until this class moves as well, it reads config differently from its neighbours and probably stops compiling once the old holder goes away. Pool size, permit count and the idle check must keep following `retryCount`, with a fallback of 5 when no config is present.

StatThreadPool builds a fair Semaphore and a fixed-size ThreadPoolExecutor. Both are sized from `ConfigHolder.reportConfig()?.retryCount ?: 5`, and `hasFreePermits` compares the available permits against that same expression. All four reads go through the old `config.ConfigHolder` and its function-style `reportConfig()`. The publisher, LogBuffer and the database class are switching to `app.stats.ConfigHolder` and reading `ConfigHolder.config` as a property, so this class has to follow. I will change the import and replace each `reportConfig()` call with `config`. The `?.retryCount ?: 5` fallback and the `>=` comparison in `hasFreePermits` stay exactly as they are.

StatThreadPoolManager reads `ConfigHolder.config.retryCount` without a null check. I still keep the null-safe form here, because LogBuffer also treats `config` as nullable and the fallback of 5 is what existing behaviour relies on.

I am also changing the task type from a receiver lambda, `Semaphore.() -> Unit`, to a plain function type, `(Semaphore) -> Unit`, in both `execute` and the private `toRunnable` extension. That matches StatThreadPoolManager's `submitTask(block: (semaphore: Semaphore) -> Unit)`. It also makes release explicit: the task gets the semaphore as a parameter and must release it itself. Callers that wrote `release()` against an implicit receiver now have to call `it.release()` or name the parameter, so every use of `StatThreadPool.execute` still needs a look. A task that forgets to release still starves the pool, exactly as before.

A test should check the following:
- With no config, the pool and the semaphore are sized to 5.
- With `retryCount` set, both follow that value.
- `hasFreePermits` is true only when every permit is free.
- After a task releases the semaphore it was handed, the permit count returns to its starting value.